The backup screen's pickers and sheets lead nowhere. Picking a backup file never brings up the restore step. Picking a folder for the daily copy on the phone isn't remembered. The restore sheet's "Restaurar" and the key sheet's "Guardar" do nothing. Users need to:

- restore a picked backup with its key,
- choose where the daily copy goes,
- set the backup key by typing it twice.

When "Respaldar ahora" first asks for a key, the backup should go ahead once the key is saved.

Today BackupViewModel can make a backup and report its result through BackupState. It has nothing for the pickers' results. The picker callbacks (kind 0 for a backup file, kind 1 for a folder) hand the view model either a source that opens the picked file or the folder's URI string. The sheets' buttons also need targets. I'll add handlers named to match the existing Spanish ones. elegirRespaldo keeps the source and dispatches BackupMode.Restaurar so the restore sheet asks for the key. elegirCarpeta saves the folder into BackupSettings through the repository and refreshes. The picker has already taken persistable access, so the view model only stores the string.

restaurar reads the key from state and marks the state busy. It then launches in viewModelScope and calls backupManager.restoreBackup with the kept source and the key, and zeroes the char array afterwards. After a refresh, a success closes the sheet (BackupMode.Ninguna) and sets restored so the screen can react. A failure leaves the sheet open with the error. If no file was picked, restaurar simply returns.

guardarClave compares key and key2. When they differ, or the key is blank, it shows "Las dos claves no son iguales." and stops. Otherwise it saves the key, clears the local copy, closes the sheet and refreshes. If backupOnSaveKey is set, it calls respaldar so "Respaldar ahora" finishes without a second tap. Reusing respaldar keeps a single backup path instead of duplicating it.

Tests should pin down the following:
- a mismatched or blank key saves nothing;
- a matching key is saved, and the backup runs only when backupOnSaveKey is set;
- a successful restore closes the sheet and sets restored;
- a failed restore keeps the sheet open with its error;
- the picked folder ends up in the saved settings.